When a player approves a signed transaction, the server handles the approve packet by waiting for the Solana RPC to send it. A slow or unreachable RPC stalls the server thread, and a failure ends up as an exception. The server should stay responsive, and a failed send should be logged.

Right now handleApproveC2SPacket calls sendTransaction on the configured Solana RPC and then join()s the future. That means the payload handler waits for the node to answer. If the node is slow or can't be reached, that handler is held for the whole round trip, probably on the main server thread. If the send fails, join throws a CompletionException that nothing here handles. Nothing uses the transaction result either, because the handler returns void and replies to no one.

So I drop the join and let the future run. I attach an exceptionally callback that logs the failure through CraftWallet_neoforge.LOGGER at error level and returns null, which means a failed send leaves a log line instead of going unnoticed. For this I need to import the mod class that owns the logger. A test should check that a failed send is logged and that the handler returns right away.